The home page does not build. The request handlers, consumers and scroll listeners that drive it reach into the home fragment by names it does not have: list, view, adapter and state fields, and a set of callback methods. Two imports also point at packages where those classes do not live. The home page should compile again, and every callback should act on the page's real lists, views and adapters. That covers the week list and today's selection, articles and book covers, the level picker, the exchange and share buttons, and the header images.

Today the fragment keeps its state under its own names: clockInDays, articleItems, bookCovers, levelNames, clockInAdapter, articleHomeAdapter, bookCoverAdapter, exchangeDialog, textBean, and the icon sizes iconOnW/iconOnH/iconOffW/iconOffH. Its behaviour sits in methods such as onLazyLoad, updateCatTwoText, showLevelDialog, updateStudyStats, scrollToPosition, updateLayoutWidth, updateClockIconVisibility, resizeClockIcons and setPopupVisible. The classes that call back into it, probably HomeFragmentHandler, HomeFragmentConsumer, HomeScrollListener and the refresh and runnable tasks, expect other names: clockInList, articleAdapter, levelText, todayIndex, bannerText, onLoadError, updateToday, showDefaultBanner and more. The ParamMap import also needs to point to mine, and the PopupConfig import to app.popup.

I could rename inside each handler, but there are many of them and they share these names. It is less risky to give the fragment the names its callers already use. For the lists I expose public final aliases that are the same ArrayList objects as the existing fields, both typed and raw. A copy would drift out of sync the moment an adapter or handler mutated one side. The adapter and view aliases (articleAdapter, bookAdapter, dayAdapter, listView, levelContainer, levelText, clockDaysText, bookDaysText) are filled in initView right where the originals are created. popupView is set when the exchange dialog is built, so a successful exchange can close it. I also need BookBean imported for the typed book list.

The methods mostly delegate. isReady, isContentReady and isPageVisible rest on isBindingReady. onLoadError shows the message and ends both refresh and load-more. showEmptyState reloads through loadData, which runs onLazyLoad. The orientation and column helpers forward to updateLayoutWidth and computeSpanCount. setBannerShown, setDialogShowing and setPlaceholderVisible all go to setPopupVisible. A few carry real logic. updateToday returns when todayIndex is below zero. Otherwise it copies todayIndex and todayDate into the selection, the checked position and currentPosition, sets the adapter's checked position and scrolls there. resetPlayList does the reverse and clears everything to -1 and null.

The banner callbacks all copy bannerText into textBean and inviteData, copy bannerUrl into webUrl, and clear pendingAction. showDefaultBanner then serves whatever the invite buttons asked for while the settings were loading: mode 1 opens the exchange dialog and mode 3 the share poster. It resets inviteMode before dispatching, so a second arrival does not open the dialog again. openStatistics opens the picker at once when levelNames is not empty. Otherwise it builds the level request the same way the loader builds its other requests: subscribe on io, observe on main with the buffer-size check, map through ResponseMapper, and finish with HomeFragmentConsumer modes 3 and 4. I still need to confirm that those consumer modes open the picker when the levels arrive.

For the header images, refreshImageBounds overwrites a pair of icon sizes only when both values are positive, then resizes. setDefaultBackground shows ic_clock2 or ic_clock depending on the wide flag. It clamps the intrinsic sizes to at least 1, since the drawable may be null or report zero, and it reapplies icon visibility for the current orientation. Both methods bail out when the binding is not ready, because load callbacks can arrive after the view is gone.

Tests should check the following. Each list alias is the same object as its original. updateToday with todayIndex at -1 changes nothing. showDefaultBanner with inviteMode 1 or 3 opens the matching view and leaves inviteMode at 0. setDefaultBackground records positive sizes on the right side. openStatistics with levels already present shows the picker without issuing a request. The build itself is the first check, since the missing names are what break it.